The integration tests carry leftover internal codes that mean nothing to a reader. Class comments start with labels like "J22:", and seeded store names, tag names and MAC strings use prefixes like "R8" or "R1". Strip these codes so that each comment and each piece of test data says in plain words what it covers. Test behaviour must stay exactly the same.

The class comment on PersonStayTimeConfigTest opens with "J22:". The store row it inserts into stub_department is named "R8 store", and the test later asserts that getDepName() returns "R8 store". Neither code tells a reader anything. The same pattern runs through the neighbouring tests: ShopFlowTagTest uses R1, OccupancyConfigTest uses R5, and ShopConfigItemServiceTest uses R3 in names and a MAC. Here I drop the "J22:" prefix, capitalise the sentence that follows, and rename the store to "rule store", a plain word that hints at the stay-time rules.

The only real risk is leaving the seed value and the assertion out of step. The name is inserted as a literal and then asserted as a separate literal, so both occurrences have to change together. Otherwise storeRowOverridesTheEnterpriseDefaultsUntilDeleted fails for a reason that has nothing to do with behaviour. The minute values and the config counts stay untouched. The tests should pass exactly as before. I should grep for any other "R8" literal in the file in case another occurrence depends on the same name.